Nothing checks that the premium screens fit a typical phone. On a small portrait display, about 360 by 640 dp, the paywall and the discount offer may push their controls off screen. The paywall's controls are close, restore, the feature list with all its rows, each plan card with its price, the intro text and the subscribe button. The offer's are close, the new and old prices, the second line and the animated subscribe button. If any of these is clipped, a user cannot subscribe, restore or leave. A check is wanted that fails when one of them no longer fits on a phone-sized screen.

The premium tests in this class run at Robolectric's default screen size. They follow the flow from the crown on MainActivity into PayPageActivity and check what gets started or shown, but nothing checks where the views land. A layout can push the subscribe button or the last plan card below the fold on a small phone, and every test would still pass. The channel tests are getting the same kind of phone-size check, so I want the premium screens covered in the same style.

I'll add a test pinned to a phone with @Config(qualifiers = "w360dp-h640dp"), so only this test gets the small screen and the rest keep theirs. It opens the pay page the way a user does: it clicks iv_main_crown and builds PayPageActivity from the intent MainActivity started. Then it calls storeAnswers(pay, false) so the prices are filled in before anything is measured. For each control I call assertOnScreen, which I assume is the shared helper in AppTest that the channel tests also use; I'll confirm that it checks the view lies inside the visible window. The feature list rv_plan_a needs extra care. Being on screen as a container isn't enough, so I'll assert it lays out four children and that tv_function in the fourth row is on screen too. Four is what I expect the list to hold, so I need to confirm that against the adapter's data.

For the offer, I'll build SubDiscountActivity directly and call idle() so any posted layout or animation setup has run. Then I'll check imgClose, txNewPrice, txOldPrice1, txSecond and animSubscription. The RecyclerView import and the Config import come with this test.